When a student taps save on the presence news (berita acara) screen and then leaves before the post finishes, the late response still tries to update the closed screen. That can crash the app. Leaving mid-submit should be harmless, and a finished or failed post should simply be dropped once the screen is gone.

In AddPresenceNewsPresenter, the callbacks passed to doPostBeritaAcara call getMvpView().hideLoading() right away, then show a message, in onResponse and in onError alike. If the activity has been destroyed in the meantime, the view is probably detached, so getMvpView() returns nothing usable and the callback blows up on the network thread's way back. My fix is to return early from both callbacks when isViewAttached() is false. I prefer this over cancelling the request on detach: the post has already been sent and may well have succeeded on the server, so dropping only the UI work is the honest outcome. The success path's message and the error path's kept-values behaviour stay as they are for an attached view.

The test should pin the race. It logs in, opens PresenceDetailActivity for KELAS_A, and taps the first row to reach the news screen. It then builds AddPresenceNewsActivity through an ActivityController so it can be destroyed on purpose. It clicks btn_save and destroys the activity immediately, then asserts through PresenceTest.uncaughtAfter that nothing uncaught is thrown, expecting "[]".